The pager screen calls the support action bar and the page-change listener through short, unclear method names like a(...) and b(...). These should be the real support-library calls, so the screen compiles against the library, shows its back arrow and "My Effect" title, and tracks the selected page.

Right now PagerActivity sets up the toolbar by calling a() and then a(true) and a("My Effect") on the result. The anonymous ViewPager listener overrides a(int position), which stores currentIndex, and b(int state), which does nothing. The library's ActionBar and OnPageChangeListener know nothing of those names. So the listener's @Override methods don't match the interface, and the toolbar calls have no clear meaning. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle("My Effect"), and rename the overrides to onPageSelected and onPageScrollStateChanged.

GridActivity, GalleryActivity and ResultActivity have the same toolbar pattern and get the same treatment, so all screens read alike. The body of onPageSelected stays as it is, and the state callback stays empty. The one thing to check is that currentIndex really changes on a swipe. A test could swipe the pager and confirm the previous and next buttons then move from the new page.